The report fragment, along with several sibling screens, refers to its view IDs through an unusual R.ViewIds holder. It also subscribes to events through a cryptically named c_2 class with single-letter methods e() and h(). That does not line up with the standard R.id resource class or with the event bus library the rest of the app is meant to use, so the code is hard to read and maintain. Each affected screen should bind its views and subscribe to events using the conventional names, while keeping its current behaviour.

Right now TechReportFragment binds tvTitle, tvReport, mHorizontalBarChart, timeView, tvTime and ivArrow through @BindView(R.ViewIds.…). It routes clicks on report_ll_filter through @OnClick with the same holder, and onViewClicked compares view.getId() against that same constant before calling toggleTimeFilter(). Event subscription happens in initViews via c_2.e().e(this), and onDestroy reverses it with c_2.e().h(this). Neither name tells a reader what is going on. Judging by where they are called, e() is probably the default-instance accessor and the two single-letter calls are probably register and unregister. The plan is to switch to EventBus.getDefault().register(this) and unregister(this), which keeps the pairing across initViews and onDestroy intact.

I'm choosing the plain R.id constants and the greenrobot EventBus API over some local alias or wrapper. Those are the names every other Android reader expects, and they are what the generated TechReportFragment_ViewBinding also has to reference. The binding class has to change in step: every findRequiredViewAsType and findRequiredView call for these IDs must point at R.id. If it doesn't, the annotations and the generated code disagree and the build breaks. ProjectGroupAddActivity and CardTimeRechargeActivity need the same treatment. In CardTimeRechargeActivity, a comment still mentions c_2.e().h(this) and should probably be updated.

The edge case I care about is subscription balance. Registration stays in initViews and unregistration stays in onDestroy, so if the lifecycle fires initViews twice, EventBus will complain about a double register. That needs a look. A test should check that the fragment inflates with every bound view non-null, that tapping the filter still calls toggleTimeFilter, and that events are delivered after initViews and stop after onDestroy.